The row value type's hashCode leans on a combining helper borrowed from an unrelated JSON utility class. I want the hash written out plainly with the usual multiply-by-31 pattern and that dependency dropped. Equal rows must still hash equally, and the class becomes easier to read.

Right now RowItem.hashCode calls icon.hashCode() and action.hashCode() directly. title and sub, though, are folded in through JsonBuilder.combineHash with a 31 multiplier. That helper probably just does the standard fold, maybe with a null check. I plan to spell out the arithmetic inline: action.hashCode() plus ((icon.hashCode() * 31 + title.hashCode()) * 31 + sub.hashCode()) * 31. Then the util.JsonBuilder import can go. RateGroup gets the same treatment for message, since its title.hashCode() is already called directly.

The edge case is null. If combineHash tolerated a null title or sub, the direct calls now need both to be non-null. I still need to check that the constructor rejects nulls for all four fields. I'll also update the comment to say all four must be non-null. A test should confirm that rows equal in icon, title, sub and action give equal hashes, and that changing any one field changes the hash for typical inputs.